ConfigSuspendLambda, the coroutine body that DocsViewModel launches, does not build. It is written against placeholder types that nothing in the program provides: a repository, continuation and scope handles, an event type, a collector and flow adapters. It should compile against the real view model, UiState, the document download collector and the standard coroutine and lifecycle machinery. Every kind must still do its one job: kind 0 puts a success state into the data flow to start the permission request, kinds 3, 4 and 5 put the inactive state into their flows to end a handled request, and kinds 1 and 2 collect the repository's live data into the view model.

The class today extends SuspendLambdaBase and implements BiInvokable. It takes a DocsRepository and a ContinuationHandle, and leans on UnitValue, CoroutineMarkers, ResultChecks, FlowAdapters, ObservableData, DocsCollector and DocsEvent. None of these exist as real classes, so the file cannot compile and the view model's launches have nothing to run. The logic is simple and I want to keep it. create keeps kinds 0 to 4 and turns any other kind into 5. invokeSuspend throws "call to 'resume' before 'invoke' with coroutine" for any label other than 0 or 1, and returns Unit on a resume at label 1. At label 0 it does one action chosen by kind.

I'll bind it to the real machinery. It will extend kotlin's SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>, and I'll add the invisible-member suppression at file level, because SuspendLambda is internal. EventsSyncCoroutine is being moved onto AdditionalInfoViewModel and startCoroutineUninterceptedOrReturn in the same way, so this keeps the two consistent. The owner field keeps the name docsRepository, but its type becomes DocsViewModel, since that class holds dataFlow, resultFlow, fileFlow and the repository. The argument order has to follow the real API. SuspendLambda.create takes the value first and the completion second, but the current invoke passes them the other way round, so I'll fix both together. invokeSuspend takes a Result<Any?>, and result.getOrThrow() replaces the throwOnFailure call. invoke starts the body with Result.success(Unit).

For the emitting kinds, DocsEvent.start() becomes UiState.success() and DocsEvent.finish() becomes UiState.inactive(). I'll call tryEmit rather than the suspending emit. That avoids a second continuation hop and matches the existing note that emit's return value isn't checked. The trade-off is that tryEmit can fail on a shared flow with no buffer. I still need to confirm that dataFlow, resultFlow and fileFlow are state flows or have buffer room; otherwise a start or finish state could be dropped. With tryEmit, the `unit === suspended` check can never be true, so these branches always fall through to Unit. I'll leave that check in place for symmetry.

For kinds 1 and 2, FlowAdapters.asFlow becomes the lifecycle asFlow() extension on docLiveData and fileLiveData. DocsCollector becomes DocumentDownloadCollector, still taking 0 for document data and 1 for file data. Flow.collect is a suspend function, and this class is the continuation, so I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). If it returns COROUTINE_SUSPENDED, I return that. When collection ends, the wrapper resumes this lambda at label 1, and the existing resume path returns Unit, which is the behaviour I want.

Other things to check. create has to cast the completion to Continuation<Any?> for the constructor. The DocsViewModel callers need to pass their completion in the new type. The doc comment should now name the view model and say what the success and inactive states mean. DocumentDownloadCollector and the UiState factories probably need to exist with these signatures, so I'll confirm them first.

A test should cover several things. create maps kinds outside 0 to 4 to 5. Kind 0 leaves a success state in dataFlow, kind 3 leaves inactive in dataFlow, kind 4 in resultFlow and kind 5 in fileFlow. Kinds 1 and 2 forward live-data values to the view model through the collector with modes 0 and 1. A resume at label 1 returns Unit, and any other nonzero label throws with that exact message. Finally, invoke returns Unit and not COROUTINE_SUSPENDED for the emitting kinds.